The movies screen test that checks details after moving focus is unreliable. It can pick up the runtime of whatever item was shown first, not the newly selected one. It should confirm that the details shown belong to the item focused at position 2.

Right now focusShowsDetailsOrTheFailurePath calls categoryListView.setSelection(2) and then waits only until runtimeText is non-empty before asserting "2hr 15min". The screen probably loads details for the initially focused item as soon as it appears. If so, that earlier runtime can satisfy the wait, or arrive after the selection and overwrite it. The result then depends on timing rather than on the focus change. I could clear runtimeText in the test before selecting, but that reaches into the screen's own state and still races with the first load.

Instead I first wait until runtimeText has any content, so the initial load has settled. Then I select position 2 and wait specifically for the text to equal "2hr 15min". That way the wait itself shows the selected item's details arrived. The release date, backdrop URL and later failure-path checks stay as they are. They now run only after the correct item's details are in place. I still need to check that waitFor treats a false result as "not yet", not just waiting for a non-null value. Otherwise these checks would pass at once.